The booking detail screen's presenter depends on the BookPresenterContract presenter for the booking calls it forwards, such as refresh. It should depend on the MyBookDetailContract presenter instead, so the detail screen uses the contract that belongs to it and its injection stays consistent.

Right now BookDetailPresenter holds a BookPresenterContract.Presenter in its bookPresenter field. It receives that presenter through its injected constructor, next to the BookRepository and the SchedulerProvider. The class comment says refresh calls are forwarded to this booking presenter. What I want is for that collaborator to be typed as MyBookDetailContract.Presenter. I'll change the field type and the constructor parameter together and leave the repository, the scheduler provider and the assignments as they are. I'm not adding an adapter or keeping both types, because the presenter only needs one forwarding target.

The factory that builds BookDetailPresenter has to change in step. Its provider field, its constructor and its static create method all need Provider<MyBookDetailContract.Presenter>, or the graph won't compile. I still need to check that a Dagger module binds MyBookDetailContract.Presenter to a concrete presenter. I also need to check that every forwarded call, refresh included, exists on that interface. A test should build BookDetailPresenter with a mocked MyBookDetailContract.Presenter and verify that refresh reaches it.